The helper class that pulls extension values out of text containers is hard to read: its types and calls use short, unclear names, and its documentation refers to them too, so it is hard to tell what each method returns without tracing other code. Related code elsewhere in the project is getting the same readable names at the same time. I want this class to use descriptive names for its optional, immutable-list and extension-lookup calls, with comments to match, and with no change in behaviour.

Right now findOptionalValue returns an ajyd. It calls ajyd.i on textContainer.e(extensionKey) when the container is non-null and textContainer.f(extensionKey) is true, and otherwise returns ajwz.a. collectValues returns akdz.r() for a null list. Otherwise it fills an akdu builder with the values of the containers that have the key and finishes it with g(). containsValue compares each element's text against o with ajyc.a. The logic is fine. The problem is that none of these names tell a reader what they are, and the javadoc repeats them ("return ajwz.a", "gives akdz.r()").

I'll rename in place and keep the control flow as it is. That means Optional and Absent, ImmutableList with ImmutableList.Builder, of() and build(), hasExtension and getExtension, and Objects.equal, with imports for each and javadoc that uses the new names. I won't switch to java.util.Optional or j$.util.Optional, even though a caller such as OfflinePlaylistFragment already imports j$.util.Optional. Callers consume this specific type and its absent instance, so changing it would change what they get back. For the same reason that fragment will need the fully qualified unnamed.Optional. The names I can't yet explain stay as they are: amcp, Optional.i and the builder's h. The same renames also have to go through the other callers, such as the endpoint hasExtension and getExtension checks and the ImmutableList.of returns.

The edge cases have to keep working. A null container or a missing key gives Absent.a. A null list gives an empty list. Containers without the key are skipped and the order is kept. A null element still throws NullPointerException. Tests should cover each of these, and containsValue should be checked with a match, with no match, and probably with a null text compared against a null o.